The location picker test only walks straight through province, city and district. It never checks what happens when someone returns to the city tab and picks a different city. The region text should show only the new choice, with no leftover of the old city. That path needs test coverage.

Right now the test taps rows 2, 1 and 2 in the ListView held at child 2 of the R.id.address view. It then asserts that the picker finishes and that tv_location_name reads 广东省深圳市南山区. That covers only the forward path. The risky case is re-selection. If the picker appends each pick to the region text, or never clears the lower level, then going back to the city tab and choosing again could leave 广州市 in the result, or the district list could be stale. Nothing pins that down today.

I'll keep the same final assertion and the same isFinishing check, and change only how the test gets there. It picks province row 2, then city row 0, which is probably 广州市. It then clicks the city tab, reached as child 1 of the tab strip at child 0 of the address view, and picks city row 1 and district row 2. A short comment will note that 深圳市 replaces 广州市. If the final string still equals 广东省深圳市南山区, the replacement works and the picker still closes after the district pick.